The start-up test takes the app only as far as the tab host on the weather tab. The travel section is never walked the way its host app enters it. That path opens the travel splash by intent, swipes through its welcome pages, taps the start button and lands on the travel map. If that path broke, the test would still pass. The same first-start test should carry on into travel, reach the travel map, and render each screen on the way, so the whole entry route is covered.

Right now launcherOpensTheNoticeThenTheTabHost runs the notice, the consent, the splash and the tab host. It stops after checking that IndexActivity.viewpager sits on item 0 and that the index text shows. Nothing starts travel, so the exported SplashTravelActivity, its pager of welcome pages, the tv_start button and the move to TravelMapActivity go untested from a cold app start. The tests for the travel area build their activities directly, so they skip this entry.

I'll extend the same test rather than write a new one. That way travel starts inside the running app, after the notice and the weather host have already done their setup. That is how a host enters it. I start the splash with an explicit ComponentName built from the index activity, so it goes in by intent, not through a direct activity build. I take the page count from the ViewPager adapter rather than hard-coding it. Then I step through each page with a short main-looper idle after each one, so page changes and animations settle before the start button is pressed. The helpers already in this class, start, next and show, do the launching, pick up the next activity and render the screen.

Once I click tv_start, the test asserts that the next activity is exactly TravelMapActivity. The map asks the travel server for data, and those answers arrive on other threads. So I idle the looper and sleep in small steps, about three seconds in total, before rendering the map, which lets the answers land. The test pins down that the splash opens by intent, that every welcome page can be reached, that start leads to the map, and that the map renders after the server answers. The two new imports, ComponentName and ViewPager, plus the two travel activity classes, have to be added.